The drawer settings screen reaches into Preference internals: it assigns the click listener field directly and reads the key from a field. This ties the code to library internals that are not meant to be touched and can break when the preference library changes. The colour entry should keep working through the library's public API, with the same behaviour.

Right now the fragment sets `mOnClickListener` on the "pref_color_entry" preference by hand. In `onPreferenceClick` it reads `preference.mKey` three times: for the hashCode switch, for the equals check, and as the tag when it shows the `ColorPreference` dialog. These are internal fields of androidx Preference. The public equivalents are `setOnPreferenceClickListener(this)` and `getKey()`. They do the same job without depending on field layout. The other settings screens are moving off `mOnChangeListener`, `mValue` and `mEntries` in the same way, so I am keeping this screen consistent with them.

The behaviour must not change. The string switch on hashCode and then equals stays as it is. Only the "pref_color_entry" key opens the dialog and returns true, and every other key returns false. The summary still falls back to `R.string.default_value`. A test should check three things: clicking the colour entry shows the dialog tagged with that key, it returns true, and other keys return false. It is also worth checking that the listener really is registered. Through the setter, the click should now be routed the way the library expects.